Two customer-service tests, the Q&A card test and the conversation UI test, each repeat the same long setup. They launch the main activity, store the signed-in member, route to the customer-service chat, wait for its fragment to show, then log in to IM and wait for the logged-in state. The duplication makes both tests harder to read and means every fix to the setup has to be made twice. The tests should share one way of opening the customer-service chat for a given member, so their bodies say only what they test.

Right now `CustomerServiceQaTest` and `CustomerServiceConversationUITest` each build `MainActivity` with Robolectric and call `UserManager.saveMember` with a `Member` whose id is the signed-in user. They then navigate the `Router` to "/msg/conversation/customer_server" and wait until a visible `CustomerServiceConversationUI` fragment exists. After that they take its view, call `ImInitializer.login()`, and wait for `ImManager.getState()` to reach `ImStatus.LOGINED`. The steps are identical in both tests. The testing helpers already have `openChat` for ordinary conversations, so the natural home is a sibling helper in the same file. It takes the member id and returns the chat page's view. The tests only use that view (recycler view, send button), not the activity, so returning just the `View` is enough. It differs from `openChat`, which returns a pair.

The order has to stay exactly as it is. The member must be saved before navigating, because the page builds its conversation id from the stored member. The comment about this moves onto the helper. IM login happens after the page is visible, and the helper waits for LOGINED before returning, so messages the test sends afterwards still arrive. Both tests then drop the imports that only the setup needed: `MainActivity`, `ImInitializer`, `ImManager`, `ImStatus`, `Robolectric`, `Router`, `UserManager` and `Member`. No new assertions are needed. The existing tests, unchanged in behaviour, are the check that the refactor is sound.